The screen tests trigger buttons, toolbar icons, list rows and dialog actions by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view: it may be hidden, disabled, not laid out or off screen. A test can then pass while the screen is broken for the user. I want every interaction in these tests, starting with the order risk warning flow, to go through a tap that only succeeds when the view is really reachable. The tests then catch layout and visibility regressions, not only listener wiring.

Today the order risk warning test opens a list row, taps the follow button in a detail row, confirms through the MaterialDialog positive action button, and then opens search, the level descriptions and the deduction paths through toolbar views such as topBarRightImage, topBarRightImage2 and topBarRightTitle. Each step calls performClick() on the view. In Robolectric that calls the OnClickListener without asking whether the view is visible, enabled, attached or inside the window. The follow button sits in the second row of a RecyclerView reached through scrollToPosition(1), and that is where a direct call can hide a real problem: the row may exist but still be outside the visible area.

The fix belongs in the shared ScreenTestSupport helper, which every screen test already uses for rowOf, waitForText and the backend requests. I'll add a static tap(View) there that probably checks what a finger needs: the view is shown, enabled and has a non-empty visible rectangle on screen. The helper does not import android.graphics.Rect yet; adding it suits getGlobalVisibleRect. Only after those checks does it click. If a check fails it should fail with a clear message instead of clicking quietly. A custom matcher in each test, or copying those checks into each test, would spread the same logic across many files. One helper keeps the rule in one place.

The cases I need to get right are dialog buttons and recycler rows. Dialog views live in their own window, so the visibility check must judge them within the dialog, not the activity. Rows found through rowOf(...) and children found through findViewById(R.id.tv_follow) must be laid out before the check runs. That probably means idling the main looper first so that scrollToPosition has taken effect. The same calling pattern appears in the other screen tests: intelligent order matching, planner unsend, my reservations and the story list with its date picker submit button. They all move to the helper together, so no test keeps the old shortcut.

Apart from the call sites, the test's assertions stay as they are. The follow request is still POST to the o22 follow path with ids ["k2"]. The toast "已创建跟进单" still has to appear. The search request still carries keyword 山景. The levels and deduction screens still show their texts. What the tests should now show is that each of these steps works through a tap on a reachable view. A quick extra check is worth making too: tapping a GONE or disabled view must fail rather than fire the listener.